The master config class says too much for what it does. Its doc comments repeat the method names or narrate whole flows, such as download, parse, pick the edition and notify. The edition choice in init is an eight-line loop for a "first match, else first" rule. I want the class shorter and easier to scan, matching the tidier style going into the other framework classes. Behaviour must stay exactly as it is today: the same edition is chosen, the same errors are reported, and the same getters return the same values.

Today init downloads the master and parses it. If there are no editions it calls onMasterError with "The master has no edition" and returns, so the previous sMaster stays. Otherwise it starts with editions.get(0) and loops to the first edition whose getCountryCode() equals language, builds a UEMaster from the version edition and that edition, and calls onMasterInitialized. The doc comments around it, on the class, init, getMaster, getmConfig, getLogoName and getLogoUrl, mostly restate the method name before giving the one useful fact. For example, getMaster returns null before init, getmConfig returns null without a "config" block, and getLogoName returns no drawable name.

I will cut each comment down to the fact a caller cannot get from the signature. The loop becomes one expression: stream the editions, filter by country code equal to language, take findFirst, and fall back with orElse(editions.get(0)). I keep getCountryCode().equals(language) rather than flipping the comparison, so null handling stays as it is now. The orElse argument is evaluated eagerly, but that is harmless because the empty list has already returned through the error branch. The streams API needs Android API 24 or library desugaring. The module's minSdk or desugaring setup still needs a look before relying on it, though the sibling classes that move to lambdas and method references probably make the same assumption.

A test should pin down three cases. When a language matches a later edition, that edition wins over the first. When no edition matches, the first edition is kept. When two editions share a country code, the earlier one wins. It should also check that a master with no editions calls onMasterError and leaves a previously loaded master in place, and that getLogoUrl returns null before init.